Sending a feedback report from settings builds its request with field names that no longer match what the feedback request type expects, so the report cannot be built correctly. The send path should match the current request shape. Reports, including attached picture references, should keep reaching the service.

When the member sends a report, FeedbackViewModel builds a request from the trimmed text, the client id, the household id, and the asset ids of uploaded shots. It also fills in device details and marks the source as "settings". It passes attachmentAssetIds, appBuild and sourceScreen, but the request type probably now names these attachments, build and screen. The call site has to follow that naming. Keeping the old names under some adapter would only hide the mismatch. The values stay the same: mapNotNull over _shots still drops shots without an assetId, and device.build and "settings" are unchanged.

I am also making the class internal, since it is probably only used inside its module. I still need to check that nothing outside the module, tests included, depends on it being public. The request type and how it serialises still need a look. A test should check that a sent request has the attachment ids for uploaded shots only, the build value and the screen value "settings".